Skills set up their targeting through a mix of differently named calls, and some pass both filters and ordering rules to one generic `add`. This hides whether an entry narrows the candidates or picks among them. All skills should use one clear, consistent way to configure targeting.

Right now `CursedSkill2.registerListeners` calls `targetingProfile.add` three times. It passes `Targeting.neutralFilter`, a non-strict `HasBuffFilter.missingBuff(Cursed.class)`, and `TargetOrders.lowestCurrent`, all through the same method. So a filter that removes candidates and an order that picks among the survivors look identical at the call site. Other skills do the same job under other names, such as setTargetFilter, setSide, setFilter, setTeamFilter, setOrder, setPriority and setTargetPriority. I want two explicit operations. `addFilter` can stack several filters. `setSelector` sets the rule that chooses among what remains. That matches the comment "Among the candidates…" better than one overloaded `add`.

The subtle case is the non-strict `notCursed` filter. It must still act as a preference, so that when every unit is cursed the skill falls back to a cursed one. I still need to check that `addFilter` keeps that non-strict behaviour.

Every skill that configures targeting needs the same conversion, including those using the older setter names.

A test should cover three cases. With mixed units, the skill should pick the lowest-current uncursed neutral unit. With all units cursed, it should still pick the lowest-current one. Units outside the neutral filter should never be chosen.